NativeAdViewController stands on its own. It shares no common base with the other native ad controllers, and its AdChoices handling goes through the general AdChoicesController type rather than the native-specific one. As a result, code that works with native ad controllers cannot treat this one the same way as the rest. It should fit into the shared native controller family so callers can handle it uniformly.

Today NativeAdViewController only implements NativeAdEngine. In the AdChoices setup it reads binder.adChoicesController into a local typed as AdChoicesController, then sets its placement. A comment notes that placement 5 adds no view: the menu gets the binder as its owner and drawing is left to the caller. I want the class to extend the NativeAdController base while still implementing NativeAdEngine. I also want the binder's AdChoices controller handled as a NativeAdChoicesController. Retyping the local only compiles if the binder's adChoicesController field has that type or a subtype of it, so the binder probably needs updating too. I still need to check that.

Extending the base class means the controller has to satisfy whatever NativeAdController declares, and the base's constructor and abstract members need a look. The class is final and has public final fields host, ad and mediaController. I need to make sure none of these clash with members the base already defines. A test should check that the controller can be used as a NativeAdController. It should also confirm that placement is still written to the AdChoices controller, including the no-view placement 5 case.